Robolectric tests for the course screens need to check what a list actually shows, and they need to exercise pull-to-refresh. The shared test base class has no way to do either. Each test would otherwise have to lay out the RecyclerView by hand and reach into SwipeRefreshLayout. The goal is one short, readable way for a test to compare the visible rows, including headers, items, videos and the empty placeholder, and to trigger a user-style refresh.

The abstract AppTest base already offers helpers such as waitFor, which polls until a condition holds or a deadline passes. Nothing in it reads a RecyclerView's bound rows. Under Robolectric the list is never measured to a real screen size, so few or no children may be bound. I plan to measure and lay out the list at a fixed 1080 by 20000 so every row binds. Then I walk the children, ordered by getChildAdapterPosition because child order need not match adapter order, and map each to a string. A header_title becomes "# title". Otherwise I take item_title, then video_title. A row with empty_icon becomes "(empty)". Anything else becomes "?", so an unrecognised row shows up in the assertion instead of being skipped. Tests can then compare against a plain list such as the "# My courses (3)" listing.

For refresh, setting isRefreshing alone does not call the listener, and SwipeRefreshLayout offers no public way to fire it. Faking a real drag gesture would be fragile. I will instead read the private mListener field by reflection and call onRefresh after setting the spinner on, which matches what a pull does. This ties the test to the support library's field name, so a library upgrade could break it, and that is acceptable for test code. The new course test should pin down that a refresh makes a second app-data request, shows the updated title and ends with isRefreshing false.